The repository method `deleteByAssyId` does not delete anything. It records that an assy has been acquired. Its name misleads callers and readers of the tests and the view model. The same is true of `deleteByTopic`, which marks a topic read. Rename these operations so their names say what they do.

In `AssyRepository`, `deleteByAssyId` inserts an `AssyStatusEntity` with `AssyStatus.AFTER_ACQUIRED`, running on the io scheduler. `EquipmentViewModel.updateSeenTime` calls it to mark the assy acquired. The comment in `insertAll` already has to explain that the status rows it writes survive a refresh, and the "delete" name works against that explanation. I am renaming it on the `EquipmentRepository` interface and its implementation to `acquireAssy`, keeping the signature and behaviour the same. On the subject side, `deleteByTopic` becomes `markTopicRead`. I'm not adding a new method and deprecating the old one, because that would keep the misleading name around, and all the callers are in this project.

Every call site has to move to the new name. That covers the view model, the Kotlin Robolectric tests, and Java tests like this collection binding test, which acquires assy 4 before building `CollectionViewModel`. The comment in `insertAll` needs the new name too. Any other uses of either old name probably still need a search. Since behaviour is unchanged, the existing tests should keep passing as they are. They already pin down that an acquired assy shows `isAcquired` and survives `insertAll`, and that a marked topic reads as read.